The phone input view is hard to read in a few spots. Inside the `also { lp -> ... }` blocks that set margins and sizes for the country text, the arrow image and the edit text, the code ignores `lp` and re-casts `it.layoutParams` on every line. In the country dialog, the adapter is named `builder` and the dialog is named `dialogBuilder`. The parsed number is called `obj`, and `isValidNumber` copies `phoneUtil` into a local for no reason. I want this tidied into clear, idiomatic Kotlin with exactly the same behaviour, so the view is easier to maintain.

Today each of the three layout blocks, for the text-show view, `arrowImageView` and the edit text, opens `(it.layoutParams as LayoutParams).also { lp -> ... }`. Then each line inside casts `it.layoutParams` to `LayoutParams` again and sets a field such as `leftMargin`, `topMargin`, `rightMargin`, `bottomMargin`, or `width`/`height` for the arrow. It then ends with `it.layoutParams = lp`. Since `lp` and `it.layoutParams` are the same object, the writes land on `lp` anyway. The code works, but it is noisy and reads as if two different params objects were in play. I'll write through `lp` directly and keep the `it.layoutParams = lp` reassignment. The existing comment says that reassignment is what triggers a relayout, so it has to stay. Keeping `also` with a named `lp` fits the code best. Switching to `apply` would shadow `it`-based access in a way that reads worse here.

In `showCountryDialog`, the names point the wrong way: `builder` holds a `CountryAdapter` and `dialogBuilder` holds a `ListBottomSheetDialog<CountryBean>`. Neither is a builder. I'll rename them to `adapter` and `dialog`. The rename has to cover every use: `setSelectedIso`, `setOnItemClickedListener`, `setAdapter`, `setTitle` (which reads `dialog.context`), `setList` and `show`. The click lambda's own parameter is already `itemDialog`, so the new `dialog` name doesn't shadow anything inside the listener. Its `itemDialog.dismiss()` call stays as is. Call order and arguments stay the same, including the `selectedCountry?.shortUpper ?: defaultRegion` fallback.

In the block that parses the pasted number, `obj` becomes `phoneNumber`. It feeds `getRegionCodeForNumber` and then `format(..., NATIONAL)`. Nothing else in that `try` body or its surroundings needs to change. I'll leave the `formated` spelling alone to keep the edit narrow. In `isValidNumber`, the local `phoneUtils: PhoneNumberUtil = phoneUtil` is a pure alias, so I'll call `phoneUtil.isValidNumber` directly. The local `phoneNumber` from `getPhoneNumber()` and the null check returning false stay.

The same kind of cleanup fits a few other spots, and I'll handle them together. In `UdIdUtils`, `res1` becomes `macText`, and the throwaway locals `uuid_udid` and `oaid` go, with their expressions returned directly. In `RequestViewModel.clearAll`, `var clearFlow` gets inlined into `mRepository.clearAll().collect { ... }`. In `ShadowWrapPagerIndicator`, `drawRoundRect` is passed `roundRadius` without `.toFloat()`, which only compiles if `roundRadius` is already a `Float`. That needs a check before I drop the conversion.

The edge cases are mostly about keeping behaviour identical. Margins must still be applied before the reassignment so the view requests layout. The arrow must still get its width and height. Renaming `obj` must not collide with the outer `number` or any other name in that scope. Renaming to `dialog` should be checked against any member or outer variable of that name inside `showCountryDialog`, probably none. None of these edits changes control flow or adds a call.

Tests should pin down that the observable behaviour is unchanged. After configuring the view, the text-show, arrow and edit-text views should carry the configured margins, and the arrow its configured width and height. Picking a country in the dialog should still update the selected country and the tel prefix. A pasted international number should still switch region and show national format. `isValidNumber` should return false when there is no number and match libphonenumber's verdict otherwise.